The guard list screens reach their presenter through a base-class accessor named `s()`, which tells a reader nothing. In the sort-0 guard list fragment every presenter read goes through this cryptic call: the sort value, pull-to-refresh, load-more, the `hasMoreData` checks and the page check. Please switch this fragment, and its sort-1 sibling, to the clearly named presenter accessor so the code reads as what it does. Nothing a user sees should change. Refresh, load-more, sort handling and the empty view must behave exactly as they do today.

Today `MyGuardListISort0Fragment` calls `s()` wherever it needs its presenter. It always casts the result with `as? MyGuardListItemPresenter` and falls back when that gives null. In `onInitView` it passes the presenter's `mSort` to `setSort`, with 0 as the fallback. The refresh and load-more listeners call `getSort0Data` and `loadSort0MoreData` through it. After both a refresh and a load-more page, it enables load-more from `hasMoreData`, defaulting to false. On `DATA_TYPE_FINISH` it compares `page` to 1 to decide between `finishRefresh` and `loadMoreComplete`. The logic is fine. The problem is only that `s()` hides what is being fetched, so every one of these lines takes a second look to read.

I am replacing each `s()` call with `getPresenter()` and leaving everything around it unchanged. The `as?` casts look redundant, since the fragment's generic type is already `MyGuardListItemPresenter`, and the sort-1 fragment mostly drops them. Even so, I am keeping them here and keeping the null fallbacks as they are. That keeps this a pure renaming with no change in behaviour, and it keeps the existing comment about falling back to sort 0 accurate. Trimming the casts can be a separate step.

The edge cases to preserve all come from the presenter being absent or of another type. In that case the sort is 0, load-more stays disabled, and the listeners do nothing. A null `page` does not equal 1, so the finish branch takes the `loadMoreComplete` path. All of this carries over unchanged, because only the accessor name differs. `MyGuardListISort1Fragment` needs the same swap, including its companion helpers `onPullRefresh` and `onLoadMore`, which call through `fragment.s()`. I still need to search the project for other callers of `s()` on `MvpFragment`, including Java code, so that none are left behind. Alongside this, a few nearby call sites move to property-style access, `extraRoomData` and `giftBoardShow`, and the dialog manager's instance name changes.

A test should pin down that behaviour is identical. With a presenter whose `mSort` is set, the adapter should receive that sort. After refresh and load-more, load-more should be enabled only when `hasMoreData` is true. On finish, page 1 should close the refresh header and later pages should end the footer. Without a presenter, the sort should be 0 and load-more should stay disabled.